The Amoebite model's head-turning override takes a raw, unparameterized AnimationState and casts the looked-up entity data by hand. The ask is a typed signature that fits GeoModel<AmoebiteEntity>, removes the cast and raw-type noise, and keeps the head rotation behaving as it does now.

Right now setCustomAnimations takes a raw AnimationState. That is why getData(DataTickets.ENTITY_MODEL_DATA) has to be cast to EntityModelData. The method looks up the "innards" bone and skips the rotation if that bone is null. Otherwise it sets the bone's rotation from the head pitch and yaw, turning degrees into radians. The cast is only needed because the parameter lacks its generic argument. I'll declare the parameter as AnimationState<AmoebiteEntity> to match the class's GeoModel<AmoebiteEntity>. The typed ticket should then give back EntityModelData without a cast, though I still need to confirm that getData is generic over the ticket type. Keeping the raw type and suppressing warnings would leave the cast in place. Nothing in the math, the null check or the bone name changes.

This sits with the same cleanup elsewhere, where redundant casts to SoundEvent, SimpleParticleType and FlowingFluid go away along with their unused imports. It is a compile-level change, so the check is that the class compiles against the GeckoLib override signature and the head still tracks pitch and yaw in game.